The topic follow button still depends on a home-grown color helper and on topic query and result classes from the old Realm query and result packages, which are being consolidated or retired. Until it stops depending on them, the button holds back that cleanup and risks breaking the build once those classes are gone. The button should keep looking and behaving exactly as it does today: the spinner tinted light white, the green and light-white selected and unselected colors, and unfollow still reading the topic by key and reporting its result through the same callback.

Right now the button resolves three colors through `ContextColors.getColor` from the `compat` package: the progress bar's indeterminate drawable tint and the selected and unselected colors. On unfollow, when the key is not blank and `TopicFollowStore.storage.handle` is set, it calls `BelsatroRealmHelper.read(new TopicRealmQuery(key, 28))`, chains `.onResult(new TopicQueryResult(key, unfollowResultCallback, 2))` and runs the transaction asynchronously. The problem is not runtime behaviour but where these pieces live: the color helper duplicates what AndroidX already offers, and the query and result types come from packages that are on their way out.

For colors I'm switching to `androidx.core.content.ContextCompat.getColor` with the same context and resource ids. That is the standard, version-aware call and should give the same results, so there is no reason to keep a local wrapper. For the unfollow path I'm replacing `TopicRealmQuery` with `app.datastore.DataTransaction` and `TopicQueryResult` with `app.shop3.TopicFollowUpdater`. I keep the constructor arguments identical: the key and the 28 for the transaction; the key, `unfollowResultCallback` and the 2 for the updater. I still need to check that these types really take the same arguments with the same meaning and fit what `read` and `onResult` expect. The meaning of the numeric codes is unclear to me, so I am not changing them. The blank-key and missing-handle branch stays as it is and still delivers FALSE to the callback.

Other users of `ContextColors` and of the old query and result classes probably need the same change before those classes can be removed. A test should check that unfollow with a valid key and handle reads through the transaction and calls the callback with the result. It should also check that a blank key or null handle still gives FALSE, and that the spinner and button colors resolve to the same resource values as before.